Our dialog setup code is full of bare numbers that only mean something if you know Android's internals. Examples are setTitleTypeface(null, 1), setMessageGravity(3), setGravity(80) and layout params of -1/-2. Readers need comments or memory to decode them, and they are easy to get wrong when copied. The aim is for these calls in the ancestry-certificate web view activity and the related dialogs to read as what they mean, with no change in behaviour.

In WebViewForAncestryCertificateActivity, the tips dialog sets its title and message typefaces with a style of 1. The coupon dialog sets its message and tip gravity to 3 and its title typeface style to 1. These are Android's platform values: 1 is Typeface.BOLD and 3 is Gravity.LEFT. So I can swap in the named constants, and the values passed stay the same, which means no rendering change. I could instead write Gravity.START, which would be more RTL-friendly, but that is a different value and could change layout in RTL locales. For a readability cleanup I'll stay with LEFT so the output is the same. I need to import android.graphics.Typeface and android.view.Gravity.

The same pattern appears elsewhere, and I'll fix it there too. WebViewForNewBornActivity has identical dialog calls. ActionSheetDialog2 uses 80 for Gravity.BOTTOM and -1/-2 for MATCH_PARENT/WRAP_CONTENT, and OrganizationPickerDialog uses 80 for Gravity.BOTTOM. Comments that existed only to explain those numbers can go, and a few throwaway index locals can be inlined while I'm in there. There is no real logic change to test. At most, a check could confirm that the constants equal the old literals, so behaviour is unchanged, and a quick visual look at both dialogs should show bold titles and left-aligned message text as before.